The manager core only opens the T0 database and creates missing tables at webapp startup. Nothing runs its periodic background work, so scheduled jobs never execute unless started by hand. Scheduled work should start automatically once the database is ready and stop cleanly on undeploy, so no threads outlive the application or use a closed database.

Right now contextInitialized resolves WEB-INF/dsm.properties, calls startDatabase, and on any exception logs a fatal message, calls stopDatabase and rethrows as IllegalStateException. contextDestroyed only calls stopDatabase. There is no hook for background jobs. The listener is already the single place that owns the core's lifecycle, so I want the scheduler tied to it rather than started lazily from some request path. Starting it lazily would make timing unpredictable and leave shutdown to chance.

The order matters. The scheduler starts only after startDatabase succeeds, because jobs will likely touch persistence. On shutdown it stops before stopDatabase, so no job runs against a closed pool. In the failure path, the exception may come from startDatabase or from the scheduler's own start, so Scheduler.stop() must be safe to call when the scheduler never started or only partly started. I'll make start and stop static and idempotent in the new scheduler class. Tests should check the start-then-stop order, that stop works without a prior start, and that a start failure still closes the database and rethrows.